When an H5 page running in the Jockey web container asks for the passport, or logs the user in through the bridge, the "session" field it gets back holds the user's mobile number instead of the login session token. Pages that rely on that value to authenticate further calls cannot work. The passport answer and the post-login callback should both give the page the real login session, and tests should cover both paths so this does not regress.

Today the bridge handler's passport branches, both the one taken when UserAccountManager.hasTradeSession() is true and the one taken when isTradeLoggedIn() is true, fill "session" with UserAccountManager.getMobile(). LoginCallback, which answers the page after a bridge-initiated login succeeds, does the same. The neighbouring fields already use the proper accessors (getUinString, getTradeSession, the RandomKeyStore keys), so "session" is the odd one out. It looks like a plain wrong-getter mistake, and the page receives a phone number where it expects a token.

The fix is to read UserAccountManager.getLoginSession() in all three places. I don't want to introduce a separate helper or reshape the parameter building, because each branch already builds its own CacheParams and the only defect is that one value. Both passport branches need the change, because a user with only a uin login still goes through the second branch. The trade-session fields stay as they are.

For tests I'm extending JockeyActivityTest. A small openPage helper launches the activity with a local H5 URL, and answer pushes a jockey:// command through the WebView client's shouldOverrideUrlLoading, idles the main looper and returns the last evaluated JavaScript. The first test sets sessions with setLoginSessions("1001", "loginToken", "tradeToken"), sends getPassport, and asserts that the escaped JSON contains session "loginToken". The second test sends jockey://login, then sets the sessions, posts a LOGIN_FINISH LoginStatusEvent on RxBus to simulate the login completing, and asserts that the callback's script carries the same token. That second test probably depends on the login flow routing RxBus events into LoginCallback, which I still need to confirm. The existing @After clearing of the account cache keeps the tests independent of each other.